When the exam results screen is recreated, for example after the device is rotated, the finished exam's statistics are recorded again and the advert shows again. Each finished exam should count once in the user's statistics, and the advert should appear only on first display.

Right now, when the results fragment is opened with calling-activity 1001, it calls StatsRecorder.recordExamStats and showAdvert every time the view is created. The existing comment even admits that recreating the fragment from the same arguments records the exam again. A rotation or other recreation therefore duplicates the stats and shows the advert twice. The clean signal is savedInstanceState. It is null only on the first creation and set when the view is restored, so I guard both calls with a null check. I keep computeRates unconditional, because the scoreboard still has to be drawn on each recreation.

I prefer this to storing a "recorded" flag in the exam or the arguments. That would need persistence changes, and the restore bundle already carries the information. The 1002 path stays as it is. A test should recreate the fragment under 1001 and check that stats are recorded once while the rates still display.